On the player profile screen, renaming a player saves the new name, but the switch-player dropdown keeps showing the old name until the screen is reopened. Also, when the age group changes, the cached percentiles are reset to "0" instead of being cleared. A stored "0" looks like a real result, so it misleads.

When the name-save callback fires, it sets the shortened name on getPlayer() and calls DBHelper.update_Player. Nothing touches mPlayerNames or the adapter behind ddlSwitchPlayers, so the spinner is stale. The list probably lines up by index with getPlayers(), so I'll find the entry whose id matches the current player and set its name there. Then I'll call notifyDataSetChanged on the adapter. Rebuilding the whole adapter would also work, but it could reset the selection and fire the spinner's change listener. Updating in place avoids that. I compare ids with equals because getId() returns a boxed Long.

For the age-group change, the loop over getPlayerMetricMap() writes "0" as the "no percentile" marker. I want an empty string instead, and the check has to become isEmpty(). Whatever reads percentiles should probably treat "" as unset; that still needs a look. Tests should check that the spinner's selected item shows the new name, and that a stored metric's percentiles become "" after the age group changes.